The RecyclerView adapters, InventoryAdapter among them, mark createItemHolder's return value and parent parameter with an annotation called d_2, imported from a package named u9. The name is unclear and says nothing to readers or tools. They should use the standard JetBrains @NotNull so the non-null contract is readable and checked consistently.

InventoryAdapter overrides createItemHolder from BaseRecAdapter. It inflates item_io_inventory into the parent and returns an InventoryHolder for every viewType. The nullability on the return value and on the ViewGroup parameter is expressed with @d_2 from u9. Nobody can tell from that name that it means non-null, and it is unclear whether IDE or lint inspections treat it as a nullability annotation at all. I'm replacing the import with org.jetbrains.annotations.NotNull and putting @NotNull in the same two places. The inflation logic and the returned holder stay as they are. Adding a local alias or a custom annotation would keep the indirection I want to remove.

The same swap has to happen across the sibling adapters as well: DispensingAdapter, the apply adapters, the check adapters and others. BaseRecAdapter's own signature probably needs the same annotation so the overrides match. I still need to check that the JetBrains annotations artifact is on the compile classpath. No behaviour changes, so a successful build is the main check.